Once a message sync has run, the sync owner keeps its pool of "msm-w" worker threads alive for as long as it exists, even when no sync is active. Idle workers should end on their own after a short quiet period, so a stopped sync leaves no threads behind, while sync work still runs on at most the same number of workers.

Today `workers` comes from `Executors.newFixedThreadPool(SYNC_WORKERS, ...)`. A fixed pool's core threads never time out, so once the pool has spun up to `SYNC_WORKERS` threads they sit parked until something shuts the executor down. Whether anything does is unclear and still needs a look. In the meantime every idle sync owner holds those threads. I want the pool's size and naming to stay the same and only its idle behaviour to change.

I'll build the `ThreadPoolExecutor` directly, the way the fixed-pool factory does: core and max both `SYNC_WORKERS`, an unbounded `LinkedBlockingQueue`, and the same `NamedThreadFactory2("msm-w")`. On top of that I call `allowCoreThreadTimeOut(true)` with a 60-second keep-alive. A cached pool is the other way I considered, but it would remove the cap on concurrent workers, so I'm not using it. With an unbounded queue, a max above core would never take effect, so keeping them equal is right. A thread that timed out is simply recreated on the next submit.

A test should check two things. No more than `SYNC_WORKERS` tasks run at once. After the keep-alive passes with nothing submitted, the pool size drops to zero, and a later command still runs.